Order icons in the profile list are meant to show a grey placeholder background while they load. Today that background never appears, because the drawable goes to the builder as a thumbnail height. Loading icons should show the intended placeholder, and every other image load passing a placeholder the same way should be fixed too.

In OrdersViewHolder's bind code, the ImageRequestBuilder gets the icon URL list and then `setThumbHeight(R.drawable.profile_small_icon_placeholder_bg)`. A drawable resource ID is being fed to a setter that by its name expects a pixel height. So the request is probably built with a meaningless thumbnail height and no placeholder at all. The call then goes through `FrescoImageExtKt.loadProfileImage`. The builder already has `setPlaceholderRes`, and the banner code already sets `setPlaceholderScale` and `setFailureRes` next to the misused `setThumbHeight`, so the fix is to call that setter with the same drawable rather than adding anything new.

The same misuse shows up in many other callers: services, the selectable item adapter, settings, banners, product cards, address select, and tab items. Some of those pass color IDs like `Colors.BGSecondary`, and `ActivityTabItemView` passes a variable named `middleThumbHeight`, which still needs a look to confirm it holds a resource ID. I'll switch them all together. A test should check that the built request carries the placeholder resource and leaves the thumbnail height at its default.